Decoded video frames today have no pacing against the display. The renderer needs to present the newest decoded frame at each vsync and drop the older ones, using a dedicated vsync thread. Stopping the stream must then unregister every frame and vsync callback on the thread that registered them before that thread ends. Otherwise callbacks outlive the session and keep firing into a stopped decoder.

The renderer is becoming a Choreographer.FrameCallback driven from its own HandlerThread. On API 33 it may also hold a source-time Choreographer.VsyncCallback in sourceTimeVsync. Choreographer.getInstance() is tied to the calling thread's looper. Removing those callbacks from whatever thread calls stop() would act on a different Choreographer and leave the real registrations in place. So stop() has to post the cleanup to the vsync thread's looper, and that thread should quit only after both removals have run. The deferred actions in GameLambda51 are chosen by classId, and case 17 is free. I will put the release there, reading first as the renderer and second as the HandlerThread, rather than add a separate Runnable class.

The VsyncCallback type only exists from API 33, so that removal needs the SDK check and a safe cast. I clear sourceTimeVsync afterwards so a later removal never touches a callback that is already gone. A test should confirm that after stop() no doFrame runs, that the vsync thread ends up quit, and that the cleanup happens on the vsync thread itself.